The series header row class refers to the Kotlin lambda base class, the function interface, the Compose composer, the node applier, the composable lambda type and the null and equality helpers through short names such as mk.m_2, lk.o_2, p0.m_2, p0.e_2, w0.b_2 and wi.h_2. Readers cannot tell what these are, and tooling cannot link them to documentation. The class should use the standard Kotlin and Compose names for these, in its code and in its comments, and behave exactly as it does today. The neighbouring screen and list classes need the same treatment.

The class has two list rows that share one body and picks between them by `kind`. Kind 0 draws the series image and title over a gradient. Any other kind draws the description. It extends `mk.m_2` with arity 3 and implements `lk.o_2`. Its `invoke` casts the composer argument to `p0.m_2` before calling `renderItem`. The body calls `wi.h_2.F` on the item with the message "$this$item". It checks the applier with `instanceof p0.e_2`, compares the stored compound key with `wi.h_2.p`, and holds the result of `androidx.compose.ui.layout.a_2.o(modifier)` in a variable typed `w0.b_2`. None of these names say what they are. The `super(3)` call together with the three-argument `invoke` probably means a Kotlin `Lambda` that implements `Function3`.

From how each name is used, I map them as follows. `mk.m_2` is `kotlin.jvm.internal.Lambda`. `lk.o_2` is `kotlin.jvm.functions.Function3`. `p0.m_2` is `androidx.compose.runtime.Composer`. `p0.e_2` is `androidx.compose.runtime.Applier`. `w0.b_2` is `androidx.compose.runtime.internal.ComposableLambda`. `wi.h_2.F` is `Intrinsics.checkNotNullParameter` and `wi.h_2.p` is `Intrinsics.areEqual`. The screen, saved-items and banner classes that change alongside this one use the same mapping, so this file has to match them. Otherwise the same type carries two names across the codebase. The inline comment about the applier says nodes are only emitted into a `p0.e_2`, so it should name `Applier` as well.

I could add local aliases or wrapper methods and leave the call sites alone. That keeps the unclear names in the code, though, and a reader still has to look them up. I would rather write the fully qualified library names at each use. This is a little verbose, but a reader sees at once what each call does. I leave `f0_2`, `x1_2`, `u1.*`, `og.i_2`, `fa.d_2.l0` and `ce.a_2.h` as they are. I have no confirmed public name for those, and guessing would risk a wrong type. `a1.n_2.c` and `tc.c_2` also stay for now.

Behaviour must not move. The throw path still runs when the applier is not an `Applier`: `fa.d_2.l0()` is called, then `throw null`. The compound key is still written only when `M` is set or when `H()` differs from `compoundKey`. `areEqual` with a boxed int should compare with `equals`, just as the old helper probably did, but I want to confirm that. The early return still happens when `(changed & 0x51) == 16` and `D()` is true, before any group is opened. The casts in `invoke` must match the `renderItem` signature. If `Composer` is an interface that `f0_2` implements, the later `(f0_2) composer` casts still hold. I should check that the real `Function3` and `Lambda` bases do not change how this class is dispatched where it is passed as a content lambda.

Other files need the same swap, and I need to check their signatures against callers. `SeriesDetailsScreen` takes `Function0` and `Function1` callbacks. It builds its content with `ComposableLambdaKt.composableLambda` and passes the tracking flag. `SavedItemsKt` takes `Flow` and builds a `Pair[]`. Any caller that still passes the old types has to compile against the new ones. The rest of the project probably needs a search for the remaining short names.

For tests, a composition test should render both kinds. Kind 0 should show the image and title, and any other kind should show the description. A second call with skip flags `(changed & 0x51) == 16` and a composer that can skip should leave the output unchanged. Passing a null item should still fail with the "$this$item" parameter message.